Bitmaps that ask for mipmaps still get textures built without them, so their minification filtering is not what they request. Changing a bitmap's filters can also hand a mipmap filter to the magnification side, which GL does not accept there. Separately, when building a packed atlas from a folder, one image that fails to decode freezes loading forever. The fix should make textures honour the mipmap setting and keep magnification at plain nearest or linear. Atlas packing should skip unreadable images and finish with the rest, in their usual order.

Both texture creation paths build the texture from the file handle alone: the main-thread runnable for asset paths and the direct branch for a named file. So the bitmap's `useMipMaps` setting never reaches the GPU. I'll pass that flag into the `Texture` constructor in both places. Once mipmaps can really exist, the filter code matters more. Both `setMinMagFilter` branches run the mag filter through the same mapping as the min filter, `getTextureFilter` in the posted runnable and `getFilter` in the direct path. That mapping probably can yield a mipmap variant, which is only valid for minification. Rather than changing those helpers, which may be correct for the min side and could have other callers I still need to check, I'll map the mag filter locally: a value of 1 gives Nearest and anything else gives Linear. Min filtering keeps going through the existing helpers.

The atlas packer hands the files to decoder threads. Each one fills `pixmaps[j]`, leaves a slot null if decoding throws, and sets its `done` entry when finished. The packing loop waits on each slot in file order with `while (pixmaps[i] == null)`, so a failed decode spins forever. The comment next to the decoder admits this. I'll make the wait also stop once all four `done` flags are set, and skip the slot if it is still null. Because the null check runs again after the wait, a pixmap written just before the last decoder finishes is still packed. Regions keep file order, minus the failed files. I need to check that the `done` flags are visible across threads, for example volatile or otherwise published. If they aren't, the packer might never see them flip. The decoder comment also needs rewording to describe the new behaviour.

For tests: build an atlas from a folder with one corrupt image and check that packing completes, the other regions appear in order, and their pixmaps are freed. Load a mipmapped bitmap, set filters with a mipmap min value, and check that the mag filter ends up Nearest for 1 and Linear otherwise.